Our adapters and view holders use the unclear names `RecyclerView.e_2` and `RecyclerView.c0_2` in place of RecyclerView's real `Adapter` and `ViewHolder` types. This makes the code hard to read and keeps it from lining up with the library API. In OperatingTimeAdapter, the class declaration and the bind and create-holder method signatures should use the standard RecyclerView type names.

OperatingTimeAdapter extends `RecyclerView.e_2<RecyclerView.c0_2>`. Its `f` (bind) and `h` (create holder) methods take and return `RecyclerView.c0_2`. The behaviour is fine: `f` takes the slot at the position from `operatingTimes`, and `h` inflates `delivery_time_recycler_item` whatever the view type. The problem is the type names. They make it unclear that this is an ordinary RecyclerView adapter, and they have to agree with every other adapter and holder in the project. So I change the supertype to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the two signatures to `RecyclerView.ViewHolder`, and I leave the method bodies alone.

The rename has to happen across the whole project, not in this one file. OperatingTimeViewHolder, CommentViewHolder, InstallmentViewHolder and BindingViewHolder must extend `RecyclerView.ViewHolder`, or the cast inside `f` and the value returned by `h` will no longer type-check. The other adapters, such as CommentsAdapter, CardsAdapter and CustomReviewAdapter, need the same change, and callers such as `getAdapter()` in CouponToggleHandler do too. I still need to check whether any other file references the old names. The method names `f` and `h` stay as they are, so the overrides should still match. A test should check that the list still renders the time slots and that the selected slot is still highlighted.